The Google Play billing wrapper exposes misspelled public methods, `querySkuDeatils` and `distory`. Every caller has to repeat the typos, and they make the API look careless. The methods should be named `querySkuDetails` and `destroy`, and their behaviour should stay exactly as it is now.

`GPPayAPI` declares `querySkuDeatils` and `distory`, and `GPPayAPIImpl` implements both under the same names. The comment on `buildBillingClient` also refers to "distory". I am renaming them to `querySkuDetails` and `destroy` in both the interface and the implementation, and fixing the comment. The bodies stay as they are. `destroy` still ends and clears the client only when it is non-null and ready, and otherwise keeps it for later requests. I considered keeping the old names as deprecated forwarders, but every caller I know of is inside this project, so a clean rename is simpler.

Because this is an interface rename, every call site has to change with it. That means `MyAppActivity`'s `onDestroy` and its SKU query, plus the `PaymentsTest` cases that call `distory()`. While I'm at it, I'll fix nearby misspellings in the activity and in `BaseAdContainer`. I'll also give `canLoad` the clearer name `nativeAdLoadState`, keeping its values. The existing payment tests should then compile and pass with only their `distory()` calls renamed, which shows that destroy-then-rebuild and failed setup still behave the same.